The native ad setup in LanguageSelectionActivity is hard to read because of misleading local names. A VideoOptions builder is called requestBuilder and its result builtRequest. A hard-coded true is routed through a variable called hasToken before it sets startMuted. The ad client is called adManager, and the fallback loader config is called fallbackWrapper. Anyone reading this code may think a request, a token check or a manager is involved when none is. The code should say what it does, with behaviour left exactly the same.

Right now the ad-loading block builds a VideoOptions.Builder under the name requestBuilder. It sets startMuted from a boolean hasToken that is always true, wraps the result as builtRequest, and hands that to NativeAdOptions.Builder.videoOptions. It then reads AdClientHolder.instance.client into adManager and passes it to AdLoaderBuilderFactory. In the RemoteException fallback, an EmptyAdLoader is wrapped in an EmptyAdLoaderConfig called fallbackWrapper and passed to AdLoader. None of these names matches its type or role. hasToken in particular suggests a condition that doesn't exist, because the video is simply always muted at start.

I'll rename the locals to match their types: videoOptionsBuilder, videoOptions, adClient and fallbackConfig. I'll drop hasToken and assign true to startMuted directly, since a named constant would still pretend there is a decision being made. I'll also change the comment from "ads manager" to "ad client" so it matches. I'm not touching the structure: the factory call, the cast to NativeAdLoaderBuilder, the catch path and AdRequestConfig.DEFAULT all stay as they are. The same kind of clean-up of dead locals and redundant temporaries is happening in the other activities, but each file stands on its own.

Every rename is local to this method, so nothing else needs to change. The only risk is a missed reference, which would fail to compile rather than misbehave. A test isn't really needed beyond what exists. If one is written, it should check that native ads still request startMuted as true and that the fallback AdLoader is still built when the builder throws RemoteException.